The group avatar update call in the team-modify screen has its server address written directly into the request. Other screens do the same, with hosts that do not even agree. Server addresses should come from one shared place, so that changing servers means editing a single spot.

Right now the background task in GroupInfoModifyTouxiangFragment builds name/value pairs for "parameters" and the base64 "imgPath". It then posts them through WebHttpUtils.getWebInfos to a literal URL ending in f/team/updateTeam. Other screens repeat this pattern for their own endpoints. Some literals point at one host and some at another, so which server a request hits depends on whoever wrote that screen. That makes switching environments error-prone.

I'll use the shared constants holder in com.cylatix.mm.module.common.IWebConst and point this call at its TEAM_UPDATE entry. I still need to confirm that TEAM_UPDATE resolves to the updateTeam path on the intended base host. Here the old literal used the .10 host, but some other screens used a different one. The parameters and the returned IWebResponse stay as they are. The same swap goes into the other fragments and activities, including BrowserActivity URLs built from BASIC_URL. A check should pin each constant to the exact path the old literal used, so no endpoint quietly moves.